The shared base class for our multi-view-type RecyclerView adapters is called `DelegateAdapter2`. The "2" says nothing about what the class does and invites confusion with `DelegateAdapter`. Give the base a clear, descriptive name and move every adapter onto it, with behavior unchanged.

The order details adapter, like the profile menu, refinement, bag, checkout, wish list, search, shipping, franchise and product detail adapters, extends `DelegateAdapter2`. That abstract class holds the `items` list and the `delegates` map keyed by view type. `DelegateAdapter` is a thin subclass that exposes the same map as `delegateAdapters`. The numeric suffix is the problem: the names don't tell which class is the base. I'm renaming the base to `BaseDelegateAdapter`. That name reads as the root, and `DelegateAdapter` keeps its name so its callers don't move. Folding the two classes together would be a bigger change than a rename needs.

In this file that means the import, the supertype and the KDoc line. The view-type map and its keys stay exactly as they are. Elsewhere, the rename has to reach every subclass, the static `notEqual` call in the address book adapter, and the KDoc on `DelegateAdapter`. The reflection lookup of `items` in `BagTest` matters too, because a stale class name in its class literal fails to compile. A compile plus that test passing is enough to pin it down. It's probably worth searching for the old name in strings too.